When sharing a bill image, the code writes a bitmap to a cached PNG in BbpsUtil. If compressing or flushing throws, the FileOutputStream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now the code opens a FileOutputStream on Image_123.png in the cache directory, then calls bitmap.compress, flush and close one after another. Only the normal path reaches close. If compress or flush throws an IOException, or any other exception, the stream stays open until it is finalized. That can hold the descriptor and leave a partial file in place while the later getUriForFile and share steps run. I'll wrap the stream in Kotlin's use block, which closes it on normal exit and on exception, and keep the existing compress and flush calls.

I'm keeping the explicit close inside the block. It is redundant, but FileOutputStream tolerates a second close, so it does no harm. A try/finally would also work, but use is the idiomatic choice and handles suppressed exceptions. Everything after the block stays as it is: the file path, the fixed name that overwrites the previous image, and the FileProvider authority. A test should check that a successful share still produces a readable PNG. It should also check that a write which fails during compress or flush still closes the stream.